The C2S bidding strategy reads its participating ad sources from the host under the old field name `adUnits`. The host that describes a bidding round now exposes them as `units`, so the strategy no longer compiles against it. It should read the same list under the current name.

`C2sBiddingStrategy` touches the host's ad-source list in two places. The constructor takes a snapshot of it into the synchronized `pendingUnits`, which drives `onAllFinished` once it empties. `startBidding` iterates the list to request each source. Both places reference `host.adUnits`, but `AdStrategyHost` names the field `units`, and `C2sHeadBiddingRequest` already reads `host.units`. The strategy is the odd one out, so I rename its references. I don't add an alias on the host, because that would leave two names for one list.

Behaviour stays the same. The snapshot still copies at construction and `startBidding` still loops over the live list, so units added to the host after construction would still diverge from `pendingUnits`, as before. The constructor comment mentions the field name, so I update it too. A test should pin down that a request over N units reports each one through success or fail and then fires `onAllFinished` exactly once. The empty-list case is handled earlier in `C2sHeadBiddingRequest`.